The recompose lambdas throughout the UI code take their two `invoke` parameters as `obj` and `obj2`. This says nothing about what they hold. Anyone reading `PeptideListRecompose` or its sibling lambdas has to work out from the casts that the first is the Composer and the second is the boxed changed mask. The comments also refer to these opaque names. Please give the parameters meaningful names across these lambdas and keep their behaviour exactly as it is.

Today `PeptideListRecompose.invoke` switches on `classId`. In every branch it casts the first argument to `Composer` and unboxes the second as an `Integer` without using the value. It then calls one of the composables, such as `CategoriesGrid`, `PopularPeptidesRow`, `RelatedRow` or `SearchResults`, with `updateChangedFlags(this.changed | 1)`. The only obstacle to reading this is the naming. `obj` and `obj2` hide which argument is the composer and which is the changed mask, and the comment in case 0 has to explain it in those terms.

I'll rename the parameters to `composerObject` and `changedObject`. The "Object" suffix keeps them distinct from the typed local `composer` variables produced by the casts. I'll also rewrite the case 0 comment so it refers to the new names. I considered a bigger cleanup, such as folding the duplicated cast lines out of the switch or dropping the unused `intValue()` call. I'm leaving those alone because the unboxing has an observable effect: a non-Integer argument throws. This should be a pure rename.

The same pattern appears in `NewsCardLambda`, `SettingsContentLambda`, `PrivacySectionLambda`, `FlaggedContentLambda`, `HomeScreenLambda`, `ActionLambda`, `PeptideRowRecompose` and probably others. I'll rename them all to the same two names so the convention stays consistent, and update any comments that still mention `obj`/`obj2`. There's no behaviour change to test. Existing UI or recomposition tests should still pass, and a compile check confirms that no code reference to the old names is left behind.